The local variable that holds the launch activity name in the SDK's activity lifecycle callbacks is misspelled as "launchActivty". The typo appears in each of the five callbacks (started, resumed, paused, stopped, destroyed), which makes the code harder to search, read and review, and the misspelling spreads whenever someone copies one of these blocks. Please correct the spelling consistently in all of the callbacks. This is a readability fix only: which activity the callbacks respond to, what they log and what they do must not change.

Each lifecycle callback in the listener inside ObterexSdk (onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed) follows the same pattern. It logs entry, reads SystemUtil.getLaunchActivityName() into a local named launchActivty, and returns early if that name is empty or differs from activity.getClass().getName(). A comment in onActivityStarted says the same thing: only the launch activity matters, and everything is ignored when no launch activity name is found. The misspelling is only in the local variable's name. It has no effect on behaviour, but it recurs five times and is the sort of thing that lingers once copied.

These are locals scoped to each method, so renaming them to launchActivity touches nothing outside this file. No field, parameter or public API carries the name, which means no callers need updating. The change can stay entirely inside these five method bodies. Because the variable is local, ProGuard configuration and the class's Proguard marker interface are not affected either.

I could pull the repeated check into a small private helper such as an isLaunchActivity(Activity) method, because the code clearly duplicates it. I am not doing that here. The request is a spelling fix, and a refactor would change the structure of all five callbacks and make the review noisier. A consistent rename keeps each method's logic exactly as it is, so the change can be checked by eye. If the duplication is worth removing, that belongs in a separate change.

The edge cases only need to survive unchanged. When getLaunchActivityName() returns null or an empty string, TextUtils.isEmpty still short-circuits before equals is called. When the name is present, equals is still called on the launch name and not on the activity's class name. The renamed identifier has to appear in both the emptiness test and the equals call in every callback, and none can be missed. A leftover old name would not compile, so the compiler catches incomplete renames. I will leave the log strings exactly as they are, because changing them is outside this request.

No new tests are really needed, since behaviour is identical. A successful build confirms that every reference was renamed consistently. If lifecycle tests already exist for this listener, they should still pass. They should confirm that a non-launch activity returns early, that a missing launch activity name returns early, and that the launch activity proceeds past the guard in each of the five callbacks.